The VPN state listener works, but it is harder to read than it should be. It stores a default value from the main screen in a local it never uses. It casts the main screen's binding again at every access. It keeps a temporary for the list helper. It names an asset stream `open`. The same clutter exists in the other click listeners. I want these listeners tidied so they read plainly, while connection-state handling behaves exactly as it does today, including the name and flag refresh.

When the state is connecting, `onChanged` looks up the best item through `ListUtil.INSTANCE`. If that item's short name differs from the text in `change.name`, it sets the name and tries to load `flag/<country>.png` from assets. If loading throws, the bitmap becomes null and the image view is left alone. It then calls `updateState("Connecting", 15.0f, 105.0f, -1)`. Around this logic sit a local `mainDefault` copied from `MainActivity.DEFAULT_VALUE` that nothing reads, a `listUtil` temporary used once, and three casts of `getBinding()` to `MainBinding`. The sibling listeners carry the same kind of dead default reads and unclear parameter names such as `i10`.

I will drop the unused local, call `getBestItem()` directly on `ListUtil.INSTANCE`, and rename the stream to `input`. Removing the casts, and with them the `MainBinding` import, only compiles if `MainActivity.getBinding()` already returns the main binding type. Probably the base activity is generic over its binding, but I need to check that before relying on it. If it is not, the return type has to be narrowed there rather than keeping the casts. I am keeping the name comparison as it is, because it is what stops the flag asset from being reloaded on every connecting update.

None of this should change behaviour. A test should confirm three things. The flag and name are set only when the displayed name differs from the best item's short name. A missing flag asset leaves the existing image in place. A null or unlisted state is still ignored. The disconnected path should still call `updateState("Disconnect", 0.0f, 0.0f, 0)`.